The flag that marks a PointerInputChange as already handled goes by the single letter `o`. Nobody reading the gesture code or the tests that flip it can tell what it means. It should carry a descriptive name so the consumption logic is readable and harder to misuse.

Right now the test code in GestureTextTest marks a change as handled by setting `o = true` on a PointerInputChange. One place is a Main-pass awaitEvent callback that fires when the TouchEvent type is 1. The other is the long-press setup, where a consumed change is expected to produce CancelResult. The field name says nothing about its purpose. I'm renaming it to `consumed`, which matches the comment about consuming after the check's main pass and the local variable the test already calls `consumed`. A getter-style accessor would also work, but the rest of the code reaches this field directly, so a plain rename keeps the change small.

The class declaration and every reader and writer of the field in the gesture-handling sources have to change along with it. I still need to check those usages, probably the long-press and drag detectors. A single letter like `o` can collide with locals, so I'll rename by symbol, not by text search. The tests don't change in behaviour: a change marked consumed should still give CancelResult, and an unconsumed up should still give ChangeResult.